Copying a Symptom with a mask that does not set bit 4 fails today. The name becomes null, and the non-null check on the name then throws. A copy should always carry over the source symptom's name, whatever the mask, so callers that copy only the id or hidden flag keep working.

Symptom.copy picks each field from either the source symptom or the argument, based on the mask bits. Bit 1 selects idSymptom from the source, and bit 4 selects the name. When bit 4 is clear, name is set to null. Intrinsics.checkNotNullParameter(name, "name") then throws. So any call without bit 4, such as one that only changes isHidden, crashes instead of returning a copy. Because copy has no name parameter, the name has no other source.

I can make the else branch take symptom.name as well. The name is then always kept from the source, and the null check passes as long as the source name is non-null. Bit 4 still works, but it no longer changes the result for the name. I update the comment above copy to say the name is always kept. A test should call copy with a mask lacking bit 4, for example 0 or 1. It should assert that no exception is thrown, that the name matches the source, and that idSymptom and isHidden follow the mask.